When a quote gets a package product and one of the package's components has no price record, adding the line fails. The failure comes from a null dereference while the package's cost and base price are being summed. A missing component price should count as zero, the same way the parent line already treats it. The quote line should then be stored with the cost and base price of the components that do have prices.

Right now, when a package line is expanded, each component's quantity is scaled by the number of package units and rounded to two decimals. The code then fetches the component's price with ProductoPrecio.queryByProducto. The comment says outright that, unlike the parent line, a missing price row is not defaulted to zero. bPrecioCosto and bPrecioBase then call getPrecioCosto and getPrecioBase on the result directly, so a component with no price row probably throws a NullPointerException. That would abort adding the detail.

The smallest fix is at the two accumulation points. When precio is null I add BigDecimal.ZERO, and otherwise I keep the existing multiply by the rounded quantity. That matches the stated parent-line behaviour. The component item is still created and attached to line.getPayments() either way. I also update the comment to say the zero default now applies.

For the test, I build a two-unit package from a priced product and a product whose price row I delete, each with quantity one. I add the package to a quote and reload the stored CotizacionDet. Its per-unit cost and base should reflect only the priced component, 6 and 10, and the unpriced one should add zero.